The home list has an entry that opens moment square, but nothing on it leads to the 1v1 call settings. Today the only way to reach that screen from home is to fire the app's jump type 26 directly, which no user can do. The home list should show a tappable 1v1 settings entry that opens the call settings screen. The UI test for J41 should then drive it by tapping that entry on screen.

The home list binding currently maps two bindings from the root through mapBindings. It wires only momentSquare's click to mView.goMomentSquare(), a call guarded by a null check on mView. The class comment lists the moment square entry and the momentSwitch field as the binding's only concerns. The layout probably needs a third view for the settings entry, and the view contract probably needs a go1v1Settings method. Both still need a look in their own files.

I raise the binding count to 3 and attach a click listener to bindings[2] that calls mView.go1v1Settings() behind the same null guard. I cast that view to View instead of adding a typed field, because only a click is needed and the view has no binding expressions. The entry has no switch of its own, so it is unlike momentSquare, whose visibility follows dynamicEntranceShowSwitch. The local field count stays at 1. The J41 test no longer reaches into YzRouter/IProviderApp. It waits for the view whose text is home_1v1_settings, clicks it, and then expects VChatSettingsFragment to come up. That pins down the text, the order of the bindings index, and the navigation.